The shared sports helpers have vague names: one normalizes text for search matching but is named as if it only handles names, and the other opens the team screen but does not say so. Callers, including the league-detail "open team" lookup, should use names that state what each helper does, so readers of the matching code are not misled. Team-page behaviour must not change.

In the league-detail branch of ActionDispatcher2, the code looks for a team in the non-empty result groups. It first tries an exact match, comparing SportsAppUtils.normalizeName of each TeamSearchResult's team name with normalizedName. If that fails, it tries a partial match, where either string contains the other. It then opens the team with SportsAppUtils.openTeam, using the str6 logo when the team has none. If nothing matches, it shows the "Team page unavailable" toast. The helpers in SportsAppUtils are getting clearer names, normalizeSearchText and openTeamActivity, so every caller, this one included, has to switch over. The bodies probably stay the same under the new names, but I still need to check that. I am changing only the call sites here, not the search logic.

The main risk is that the two sides of the comparison get normalized differently. normalizedName is computed earlier in this method, probably with the same helper. It has to move to normalizeSearchText as well, or exact matches could quietly fail and fall through to the looser partial match. I also need to check the other call sites in the project.

A test should pin down four things: an exact normalized match wins over a partial one, a partial match works in either direction, a missing logo falls back to the passed-in value, and the case with no match still shows the toast.